Stopping playback leaves the audio player holding a media player that has already been released, so a later play may reuse an unusable instance. Releasing the audio player also frees the same media player twice. Stopping should leave it ready for a fresh play.

Today stopPlayback() stops the MediaPlayer if it is playing and releases it inside a try, but it never clears the player field. Anything that checks player != null afterwards, probably including play, sees a dead instance. release() makes this visible: it calls stopPlayback() and then calls reset() and release() on the same, already released object. Those calls can only throw, and the empty catch hides the exception. The root cause is that stopping and forgetting the player are split between two places.

I will make the stopping method null the field after releasing, so it both stops and discards the player, and the next play builds a new one. I rename it to stop() and document that. release() keeps setting stopRequested first and then just delegates, which removes the double release. Calling it twice, or with no player, stays harmless because of the null check. Callers of stopPlayback elsewhere still need to be switched to the new name. A test should check that play works again after a stop, and that a repeated stop or release throws nothing.